The CIN upload screen is hard to read and maintain because its calls into the permission library, the networking library, the lifecycle ViewModel provider, FileProvider and coroutines all go through short, unclear names such as `d_2.a`, `B.a(this).a(...)`, `b.a.a_2.b(...)` and `G.c()`. Nobody can tell from the code what each call does, and the screen no longer matches its sibling screens that use the libraries' public names. The screen should read in terms of those public APIs and keep exactly its current behaviour: the camera and gallery permission flows, the two-file upload, error handling and UI updates.

Right now `UploadCINViewController` implements an interface named `d_2.a_2`. It gets its manager through `B.a(this).a(UploadCINManager::class.java)`. It checks and requests permissions through several different `d_2.a(...)` overloads, and it builds the upload request with a chain of `.a(...)` calls on `b.a.a_2.b(url)`. It also listens with an anonymous `j`, receives an error typed `b.a.c.a_2` and a response typed `f.M`, and switches threads with `withContext(G.c())`. None of these names says what the call does. The identity card and QR scanner screens are moving to the libraries' real names: EasyPermissions, AndroidNetworking, ViewModelProviders, okhttp3 and Dispatchers. This screen should do the same so the package reads the same way throughout.

The work is mostly a careful mapping, and the risk is in the overloads. `d_2.a` is used for four different things, and I can only tell them apart by their arguments. With a context and permission strings it is `EasyPermissions.hasPermissions`. With a context, a rationale string, a request code and permissions it is `requestPermissions`. With the request code, permissions, grant results and callbacks it is `onRequestPermissionsResult`. With a context and a list it is `somePermissionPermanentlyDenied`. The chain `c_2.a_2(this).a().a()` becomes `AppSettingsDialog.Builder(this).build().show()`. The annotation `a_2(123)` / `a_2(124)` becomes `AfterPermissionGranted` with the same codes, and the class implements `EasyPermissions.PermissionCallbacks`. The existing `onPermissionsDenied` override already has the matching signature.

The request chain maps by argument type and position. The two name-plus-file calls are `addMultipartFile("front", …)` and `addMultipartFile("back", …)`. The client call is `setOkHttpClient(XJson.getUnsafeOkHttpClient(120))`, the `o.HIGH` call is `setPriority(Priority.HIGH)`, and the trailing no-arg call is `build()`. On the built request, the lambda-taking call is `setUploadProgressListener(UploadProgressListener { … })`. The listener-taking call is `getAsOkHttpResponseAndJSONObject` with an `OkHttpResponseAndJSONObjectRequestListener`, whose callbacks take `ANError?` and `Response?, JSONObject?`. The part names, URL, query parameters and timeout stay as they are. Keeping those unchanged is what lets the server accept the files the same way.

I could leave the chain alone and only wrap it in a helper with readable names. That would hide the problem rather than fix it, and the sibling identity card screen already calls the builder methods directly. Writing it the same way here keeps the two upload paths side by side and easy to compare. For the manager, `ViewModelProviders.of(this).get(...)` replaces `B.a(this).a(...)`. `FileProvider.getUriForFile` replaces `FileProvider.a`, with the same authority string. `G.c()` becomes `Dispatchers.Main`. It wraps `actionsButton.stopAnimation()`, so it has to be the UI dispatcher. I am also making `alert` `internal`, as it is in `IdentityCardViewController`.

Edge cases are about behaviour staying the same. The `onError` path still logs, shows `msg_999` and stops the button animation. The response path still reads `ERROR` and `ERROR_DESC`. The camera branch requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 123, and the gallery branch requests READ_EXTERNAL_STORAGE under 124. The imports have to change with the code: the single-letter library imports go away and the AndroidNetworking, ANError, listener, okhttp3 `Response`, `Dispatchers` and `EasyPermissions` imports come in. The other screens in the same sweep still need a look to confirm they map the same overloads the same way.

A test should first confirm that the screen compiles against the declared libraries. It should then check that a denied camera permission with "never ask again" opens the app settings dialog. It should check that granting permission 123 or 124 leads to the camera or gallery picker. An upload against a stub server should send two multipart parts named `front` and `back`, and a forced error should show the generic message and stop the button animation on the main thread.